Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, even though it is now generic and infers the type from the assignment. The casts are redundant clutter and trigger lint warnings. They should go wherever the target type is already known.

In the leads fragment, onCreateView inflates the layout and then fetches the list view and the "no lead found" text view with explicit (ListView) and (TextView) casts. Because findViewById is generic, the fields list_leads and no_lead_found already fix the type, so the casts add nothing. Behaviour stays the same either way: a wrong view type still fails at runtime, only now through the implicit cast rather than the explicit one. The same redundant pattern probably sits in the other fragments and activities too, such as the checkins and events fragments, the chat screens, the Facebook import screen and the organizer profiles screen.

I keep the fix to dropping the casts. I am not moving to view binding or a similar rewrite, which would be a much larger change. I only touch lookups whose assignment target already names the type. A lookup whose result goes to something untyped would still need its cast, so those stay as they are. There is no new logic here, so a compile and lint pass is the real check. Beyond that, a quick smoke run should confirm that the leads list and its empty-state text still render.